On the inspection report screen for a room, the owner's signing step loses what the signing screen records. If the owner refuses the house and leaves a comment, the report screen shows the refusal without that comment, or with an old one. Later changes made on the report screen can also overwrite the signature or refusal that was just saved. Once the signing screen closes, the report screen should show exactly what was saved, and anything saved afterwards should keep it. The screen also has to build against the module's current shared packages and base classes.

InspectionReportActivity loads its data once, in loadData on a background AsyncTask. That sets task, area, repossessionInfo and the issue list, and the views are filled afterwards. When a signing flow returns, onActivityResult switches on the result code. Code 13 marks the owner as signed and calls updateSignVisibility. Code 14 builds the refusal text from repossessionInfo.getSign_comment(). Every branch uses the repossessionInfo object the activity loaded at start.

SignActivity does not return the signed data in the result. It loads its own BuildingRepossessionInfo by REPOSSESSION_ID, sets sign_status and sign_comment, or the repair status on the repair-again path, and writes that through RepossessionInfoService. The object held by the report screen is never touched. That explains both symptoms. The refusal comment is read from a stale object, so it is empty or out of date. Any later write made from this activity starts from that stale copy, so it can put back the old sign fields over the ones SignActivity just stored.

I could make SignActivity return the comment and status as result extras and copy them onto the local object. That only patches the fields I remember to copy, and it sets up a second channel that has to be kept in step with the stored record. The simpler fix is to treat storage as the source of truth. At the top of onActivityResult, before the switch, I reload repossessionInfo by its id through RepossessionInfoService. Every branch then reads current data, and so does any later update. I will update the comment on case 14 so it says the comment comes from the stored report.

There are edge cases. The reload runs for every result, including a cancelled sign screen, which just re-reads the same row and does no harm. It dereferences repossessionInfo.getId(), so it assumes the record exists whenever a signing flow can be opened. That is probably true because the sign entry depends on repossessionInfo. I still need to check that the sign rows cannot be tapped when it is null. The other result codes, 15 to 17, also benefit, since the repair status that SignActivity writes is now visible too.

The rest of the work is the module-wide move. The support-library imports become androidx. TimeHelper, AreaService, IssueService, TaskService and LoadingDialogManager have moved to new packages. The base class changes from BaseBizActivity to BaseActivity, so setTitleText becomes setToolbarTitle with the resolved string. CurrentProjectHolder's current project id now comes from BusinessInfoManager.getProjectId. BuildingConstants.DEFAULT_ID is now INVALID_ID, which affects both intent reads in loadData and the javadoc on start. SelectNewHomeFloorActivity needs the same constant rename.

A Robolectric test should seed a task, a room, an acceptance item and the owner-sign project setting. It should open the screen through start and check the room name and issue count. Then it should drive SignActivity from the started intent for two cases. In the refuse case, with a comment, the sign label must show the refusal together with that exact comment. In the sign case, a later update from the report screen must leave the stored signature in place. Finally it should generate the report from the menu action and check that the signed state and the remark appear in the written file.